The sensor cards on the root screen always say the battery is not reported, even when the sensor sent a battery voltage and it is stored. Each card should show the voltage it last received, so riders can see when a sensor battery is running low.

Today `PressureAlerts` builds each card's `SensorFrame` with a null battery, and its comment says a sample keeps no battery. `SensorData` holds only the id, pressure, temperature and timestamp. `TyreStates` builds it from the tire snapshot and drops the battery. `ReadingStore` reads `battery` and `batteryPercent` but not `batteryVoltage`. So the voltage is lost at every step before it reaches the card. I'm carrying it through the whole path instead of inventing a percent-based display: `SensorBattery` gets a nullable `Voltage`, the store selects `batteryVoltage` and maps a NULL column to null, `SensorData` gets a `Voltage battery` field, and `TyreStates` passes `it.battery?.voltage`. The frame then takes `data.battery`.

A missing voltage stays null all the way through, so the card still says "not reported". The existing three-argument `SensorData` constructor should default the battery to null. Any other callers of the old constructors probably need checking. In `RootScreensTest` I'll assert that the front right card's fifth entry reads "Battery: 2.22 V".